The web view presenter depends on one particular activity only to name the toolbar type it shows and hides buttons on and sets the title of. This ties the presenter, and any other screen that wants to host a web page with the same bridge, to that activity. The wanted outcome is a presenter that works with any screen supplying a toolbar through its UI config.

BaseWebViewPresenter gets the toolbar from view.getWebViewUIConfig().getToolbar() in three places: two runnables that hide both buttons or show or hide them depending on whether the JSON is empty, and updateTitle, which calls setTitleText. All three declare the toolbar as WebViewActivity2.WebViewToolbar. That forces an import of WebViewActivity2, even though the presenter only calls setTitleText, showLeftButton, hideLeftButton, showRightButton and hideRightButton. Because of this, a new screen such as FZExtendWebViewActivity, whose navigation bar needs to be the toolbar, would have to rely on WebViewActivity2's nested type. I am moving the interface into WebViewUiConfig, since getToolbar already lives there and the config is the object the presenter actually holds.

In this file I only change the declared type in the three spots to WebViewUiConfig.WebViewToolbar and drop the WebViewActivity2 import. The null checks on uiConfig and toolbar stay as they are, so a screen with no toolbar still does nothing. WebViewUiConfig.getToolbar must return the new interface, and any implementers of the old nested interface, probably WebViewActivity2's own toolbar, still need a look and must switch. A test should check that a config built with a stub toolbar gets setTitleText on updateTitle and has its buttons hidden or shown by the bridge calls, with no activity involved.